The siren edit screen checks for sensors of type 7 using a bare number in three places: when filling its views, when pushing the alarm-push setting to every siren, and when toggling mute on every siren. A reader has to guess that 7 means "siren" and depend on comments to follow it. The same kind of magic number shows up in other sensor screens too. The wanted outcome is that these checks read by sensor kind, so the code is easier to follow and harder to get wrong. Behaviour must not change.

Today the activity compares getSensorType() against the literal 7 in three places. The first is initView, where the comparison guards a cast to SirenSensor inside updateSensorStatus. The second is the push-alarm switch handler, which sets isPushAlarmOn on each siren and sends an edit request with ioctl 1540. The third is the mute handler, which casts each matching sensor to SirenSensor and flips its mute flag. The value is correct, but nothing in the code ties 7 to sirens except a comment. I want every check to refer to a named type held on MySensor, and the other sensor screens are moving the same way for panic, remote, door, temperature and power-plug. So I'll use MySensor.TYPE_SIREN here and not a local constant in this activity. That keeps one source of truth, and SecurityCenterMore can share it for its own siren lookup.

The constant has to equal 7 exactly. That is the only real risk: a different value would silently skip every siren, or worse, cast a non-siren to SirenSensor in the mute loop and throw. MySensor probably still needs a look to confirm TYPE_SIREN exists with that value. This is a pure rename, so the null check on mSensor and the loop bodies stay as they are. I'll leave the ioctl number 1540 alone because it isn't part of this task. A test should pin TYPE_SIREN to 7 and check that only sirens are touched when toggling push alarm and mute.